The API client's flag for "the server last answered" is called `stopped`, while `healthy` is only an alias over it. The name says the opposite of what it means, and comments that rely on it, such as those in the library filter section, read as if a stopped session were wanted. The flag and its descriptions should say healthy.

In `AbsClient` the volatile field is `stopped`, and `healthy` is a getter and setter that forward to it. The doc comment itself admits they are the same flag. `fetchProgress` sets `stopped = true` after a 404 and after a good response, so "stopped" really marks a server that answered. The filter-section lambda here explains `z` as true when a saved login's session "exists and is stopped", and explains the skip as "already connected while the saved session is stopped". Anyone reading that would think the refresh waits on a dead session.

I make `healthy` the real volatile field, drop `stopped`, and move `fetchProgress` to `healthy = true`. Keeping the alias would leave two names for one flag. Any other use of `stopped` needs a look. In this file I fix only the two comments; the condition on `busy`, `connected` and `z` stays as it is. A test should check that a 404 and a successful fetch both leave `healthy` true.